The text-editing touch code depends on several shared helpers whose names are inconsistent or misleading. Two names appear to exist for one operation: finding the document offset under a point. Other names describe the wrong thing. One asks whether an offset is a "special position" when it really asks whether the offset lies outside the main body text. Another asks about an "embedded component" when it checks for a shape-hosted editor. This makes the mouse and touch handlers hard to read and easy to misuse. The helper surface should use one consistent, descriptive vocabulary. Callers should switch to it without any change in touch, selection or layout behaviour.

The touch manager for word documents uses a small set of utility calls in many places. Several handlers (press, drag, long press and shape selection) first ask SelectionOps.getOffsetAtMouse for an offset at the host's mouse point. If that offset is negative, they fall back to the UI's getOffsetAtXY with the raw event coordinates. Elsewhere the class uses BorderUtil.findLayoutView to place a shape view, and SelectionOps.selectTextBox to select a collapsed range inside a text box. It also calls TextControl.isSpecialPosition inside the long scroll guard, and TextControl.isEmbeddedComponent together with isEmbeddedEditing at the start of the drag, scroll and touch-up handlers.

The trouble is naming, not logic. The offset lookup goes by different names in different classes. STWordMouseManager calls a findObjectOffset helper for what looks like the same point-to-offset lookup this class does with getOffsetAtMouse. Readers probably have to open both to learn they match. isSpecialPosition says nothing about what makes a position special. In the scroll guard it is used to allow scrolling when the caret's focus offset sits outside the main text. isEmbeddedComponent is paired with the embedded-editing flag to bail out while a shape-hosted editor is active, so a name about shapes fits better. selectTextBox does a general select of a start and end offset, here called with equal offsets and false.

I plan to rename at the source and update every caller. The options are offsetAt, getViewAt, isOutsideMainText, select and isShapeComponent. I could instead keep the old names as thin delegates, but that keeps two vocabularies alive, and the next person will again not know which to call. A clean rename lets the compiler find every call site. That matters here because the same helpers are used in EWord, in STWordMouseManager and in SlideEditView, not just this class. In those files I also rename related helpers, such as BorderUtil's layout-view getters and the attribute utilities, so the vocabulary stays consistent across the project.

The care point is that each rename must keep behaviour exactly. The negative-offset fallback depends on the renamed lookup still returning a value below zero when nothing is hit. I need to confirm that offsetAt keeps that contract for both the mouse-point callers and the object-offset caller in STWordMouseManager. If findObjectOffset and getOffsetAtMouse actually differed in some case, merging them would change hit testing, so I should compare their bodies before folding them together. The scroll guard is a long boolean. I only swap one predicate and must not touch its grouping. getViewAt must still return null when no view is under the point, since the caller checks for null before reading the zoomed location.

The three embedded-editing checks sit in the drag, scroll and touch-up paths. All three must use the same predicate, or a shape editor could get half a gesture. The text-box select after the shape branch still passes the same offset twice with false, so the collapsed selection inside the text box is unchanged. I also need to find any callers in files I have not opened yet. The compiler will flag them once the old names are gone, which is part of why I prefer removal over aliases.

Tests should pin behaviour, not names. A tap over body text, over empty space (negative offset, so the XY fallback), and inside a text box should give the same caret or selection as before. A drag while a shape editor is active should still be ignored on move, scroll and release. A scroll with the caret in a header or footer region should still pass the guard.